The test helpers for walking through the alarm screens are scattered, and the same steps are repeated in many places. Other test classes reach into the alarm list test class for `close` and `rowText`. Every test that needs the editor for a new alarm copies the same steps: launch, open the list, tap add, pause, move on. One copy already skips the pause. No test checks that a label typed in the editor survives a trip through the snooze and disable pickers and is then saved. I want these helpers shared by all screen tests, and I want that label case covered.

Right now the alarm list test class holds `openList`, `row`, `rowText`, `edit` and `close`, and only `edit`, `row` and `openList` are private. `close` and `rowText` are package-static. The signal test, the settings test and the ring test call them as `AlarmListTest.close` and `AlarmListTest.rowText`, so one test class is acting as a utility library for the others. That coupling is wrong. The helpers work on screens shared by the whole app, so they belong in the common base class `AppTest`, next to `launch`, `tap`, `next` and `idle`.

The bigger duplication is the route to the editor for a new alarm. Three tests in the list test spell it out: `alarmMadeInTheEditorIsListedScheduledAndSwitchedFromItsRow`, `repeatDays` and the picker test. The signal test spells it out a fourth time, and there it does not call `list.pause()` before `next`. I'll move this into a single base-class helper that opens the list, taps add, pauses the list and returns the editor controller. The signal test then gains the pause along with everyone else, so all tests follow the same activity lifecycle.

`edit` currently takes the list controller as an argument, and callers keep a local `list` for `close(editor, list)`. Once `openList` lives in the base class, it makes sense for it to store the controller in a field there as well as return it. Then `edit(position)` and `close(editor, list)` can refer to the field directly. Callers that need the list just call `openList()` and rely on the field. JUnit makes a fresh test instance for each test method, so the field cannot leak between tests. The catch is that `edit` now quietly needs `openList` (or the new-alarm helper) to have run first, or it hits a null field. Every caller does that already, so I'll accept this rather than thread the controller through by hand.

Moving `close` and `rowText` means each call site changes to an unqualified `close(...)` or `rowText(...)`. In the ring test a local variable named `list` would now shadow the inherited field, so I'll rename that local to `alarms` for clarity. I'll also remove imports that the list test no longer needs, such as `View` and `TextView`, and one unused `ActivityController` import elsewhere. The base class needs `ListView` and `assertTrue` imports for the moved helpers. Since the clock test's activity variable and the base-class `close` read well together, I'll rename `clock` to `screen` there too, to match how the other tests name the main screen.

For new coverage, the picker test already opens the snooze picker and the disable picker, comes back, saves, and checks columns such as `SOLVE_TASK`, `TASK3` and `TASK1` on the stored row. The editor is paused and resumed across those pickers, which is exactly where a typed label can get lost if the activity re-reads its fields. So I'll type "Gym" into the `NewAlarmEditTextID` field right after the editor opens, before the first picker. After saving I'll assert that the `LABEL` column is "Gym". That pins down that the label makes it through both round trips and the final save.

I'll rename that test to `pickersChangeTheEditorAndKeepTheTypedLabel` to say what it now checks. The rest of what the moved tests assert stays as it is; only the way they reach the screens changes.